In DispatchFunction, the category-switch path casts `fragment.binding` to `FragmentG2mProductListBinding` just to reach `subCategoriesLayout`. That cast is noise, and it crashes at runtime if the binding type ever differs. The loading flag should be set through the fragment's own binding type instead.

When the main category changes, this code sets `mainCategoryId`, resets the listing params on the analytics manager, shows the skeleton, and then sets `subCategoriesLayout.loading = true`. To get there it explicitly casts `fragment.binding` to `FragmentG2mProductListBinding`. I take it that the fragment's `binding` property is now declared with a concrete binding type that exposes `subCategoriesLayout` directly, so the cast is redundant. The cast is also risky: a binding of any other type would throw a ClassCastException instead of failing at compile time. That is probably why the cast exists, but I still need to check the declared type of `binding` on the fragment.

The fix is to drop the cast and access `fragment.binding.subCategoriesLayout` directly. The `FragmentG2mProductListBinding` import then has no other uses here, so it goes too. The rest of the flow stays as it is: the paging reset, and the request that reads `mainCategoryId`. A test should check that switching category still sets the sub-categories loading state to true before the request fires.